In the photo-detail sub-comment list, the third row (outside "sky" mode) behaves wrongly on recycled views. If its comment content is empty, it keeps the text and tap action left over from whatever comment last used the view. A long press can also trigger extra behaviour on top of the dialog. Rows should show only their own content and react only to their own gestures.

In getView, the row at position 2 when mSky is false takes a special path. It sets the raw comment.content and a click listener that opens the full sub-comment page, but only when the content is non-empty. When the content is empty, nothing is reset, so a recycled tvContent keeps the previous text and click listener. This path also never touches the long-click listener, so one set by setSubCommentContent on an earlier binding can survive. Separately, the long-click handler shows ShowSthUtil.showLongClickDialog and then returns false. That leaves the event unconsumed, so a normal click or other handling can probably fire after the dialog.

I will reset the special row explicitly. I clear the long-click listener up front. For empty content I also set the text to "" and remove the click listener. I will also return true from onLongClick so the long press is consumed. A test should bind a view with content, rebind the same view with empty content at position 2, and confirm there is no text and no tap action. It should also confirm a long press shows only the dialog.